The result tab's failure callback carries a comment claiming that logging throws unless both the throwable and its message are non-null, so it is unclear what happens when a request fails with an exception that has no message. I want this case proven safe: the failure is only logged, the app keeps running, and no terms appear.

In `ResultFragment` the failure callback logs `t!!.message.toString()`. In Kotlin, `toString()` on a nullable value gives "null" rather than throwing, so a missing message is logged as "null". Only a null throwable would break, and Retrofit probably never passes one. The comment is therefore wrong, and I'll reword it to say that a message-less failure is logged as "null". I'll leave the code itself alone. The real gap is that no test shows the result tab surviving such a failure.

To cause a failure with no message, I can send a 200 with `Content-Encoding: gzip` and a one-byte body "x". The client's gzip decoding should then fail inside the header, probably with an exception that has no message. `serverAnswers` can't set headers yet, so I'll give it a trailing vararg of name/value pairs, added to the response before `sendResponseHeaders`. Existing callers stay valid. I'll extend the header-only test and rename it. After the first load, I'll go back and reselect the result tab. Then I'll wait until the latest dialog is a new one that is no longer showing, and assert that `term_body` still has no children.